The test setUp methods that read the FI user's password and prefix from the test data sheet cast every cell value to String, even though the Excel row helper probably already returns strings. The casts are noise across many test classes and should go, with no change in which values reach EBSetup.initialize.

Right now setUp reads row "1" of the prefix sheet twice. It casts get(2) to String for sFIUserPswd. It casts get(1) to String and upper-cases it for sFIUserPrefix, then passes both to EBSetup.initialize. If Excel.getXlsRowData now hands back a String-typed list, which is probably the case and still needs a check, the casts do nothing except add parentheses and possibly draw redundant-cast warnings. I will simply drop them and call toUpperCase on the get result directly. I am deliberately not reading the row once into a local here. That would be a separate behaviour tweak, and I want this to stay a purely mechanical cleanup.

Nothing else changes. The same row and columns are read, only the prefix is upper-cased, and a null prefix still throws in toUpperCase before EBSetup.initialize runs. The comment that says both values must be read before initialize still holds. The same pattern sits in many other test classes, and some also cast map lookups such as hmCustomerDetails.get, so they all need the same treatment. The main check is that everything compiles against the typed helper. After that, setUp should still pass the upper-cased prefix and the unchanged password to EBSetup.initialize.